The player screen binding registers its observables (the banner visibility, ISI link, banner link text and button visibility) through a call named `a(...)`, whose meaning is unclear. It also sets the title text through a project-local text adapter. Sibling bindings for certificate download, CME content and question options follow the same pattern. I want these bindings to use the standard data binding field registration and the stock TextView text adapter. That keeps the generated-style code readable, keeps it consistent across the binding classes, and lets it behave the way the data binding library expects.

In `executeBindings`, each observable is read off `viewModel` and passed to `a(id, observable)`, with ids 0 through 3. The dirty-flag checks then push values into views. `title` gets its text from `TextBindingAdapters.setText` when `dirtyFlags & 0x34L` is set. The name `a` says nothing about what the call does. From the way it is used, it has to be the per-field observable registration that `ViewDataBinding` provides as `updateRegistration`: it ties a local field id to an observable so that changes come back through `onFieldChange`. Calling `updateRegistration` directly states that intent and does not depend on an opaque alias.

I keep every field id exactly as it is: 0 for bannerVisible, 1 for isiLink, 2 for bannerLinkDisplay and 3 for buttonVisible. The comment in the question-option binding makes the point that `onFieldChange` switches on these ids, and that each id maps to a dirty bit. Renumbering them would silently break invalidation. The observable can be null when `viewModel` is null, and it is still passed in. That null case has to keep working, because passing null is how a stale listener gets dropped when the view model goes away.

For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified so it cannot be confused with the local adapter. The stock adapter probably skips the write when the text has not changed, which is at least as good as what is there now. I should still check that the local `TextBindingAdapters.setText` does not do anything extra, such as formatting or handling null specially, before I drop it. The same replacement is needed in the certificate, content and question-option bindings, and maybe in others. I need to look for any remaining callers of `a(` and `TextBindingAdapters` before deciding whether the local adapter can go.

A test should confirm that changing each of the four observables marks the right dirty bit and rebinds. Setting `bannerLinkDisplay` should update `title`'s text, and toggling `bannerVisible` should still hide `title`. A null view model should bind without errors and leave no listeners registered.